The default paging configuration is reached in two different ways: some repositories call a top-level function, others go through a holder object's method. Callers should all use one shared default config in the same way, so there is one entry point and no drift.

Right now PushContentRepository imports a top-level getDefaultPagingConfig() from the loadMorePaging package and calls it when building its Pager. MailPager and MailSenderRepository instead call DefaultPagingConfigs.getDefaultPagingConfig(). Both forms are probably meant to give the same settings, but two ways to get them invite someone to change one and not the other. I'll replace both with a single top-level value, defaultPagingConfig, in loadMorePaging. Keeping the function form would still leave a new config built on every call with no real benefit. A shared PagingConfig instance is probably fine, because Pager only reads its fields. I still need to confirm that it is immutable and that no caller changes it.

Every caller changes with this. PushContentRepository passes defaultPagingConfig positionally with a null initial key. The mail pagers keep their pagingSourceFactory lambdas, so each invalidation still gets a fresh source. I still need to check the project for other uses of either old entry point before I delete them. A test should confirm that the config values (page size, prefetch and the rest) match what the old function returned, so the paging behaviour does not shift.